The tutorials screen still depends on Kotlin synthetic view imports and on the app's own base activity. Synthetics are deprecated, and the shared base activity now lives in a separate library. The screen should keep working unchanged while using the shared base and no synthetics.

Today TutorialsActivity reaches tutorials_toolbar and tutorials_recycler through the activity_tutorials synthetic import. It extends the BaseActivity from the app's own presentation.base package. Once synthetics are gone, those names stop resolving. The least invasive fix is to keep the same property names as read-only getters that call findViewById, typed as Toolbar and as a nullable RecyclerView. That way the rest of the activity body can stay as it is. View binding is the other option, but it would mean changing every use site and the build setup. The adapter needs the same treatment, looking up tutorialTitle and tutorialYoutubeView by id.

Each getter does a fresh lookup on every access. That is fine here, but the views must not be read before setContentView runs. Since the recycler is nullable, code that reads it probably still needs a look for ?. or !! handling. I'm swapping the base import for com.rendanor.presentation.libraries.base.BaseActivity. Its injector now exposes DispatchingAndroidInjector<Object>, so the generated members injector changes too. A test should confirm the screen inflates, the toolbar is set up, and the recycler shows tutorial items.